The color-match plugin test builds its PNG fixture by reaching into another test class's helper and decoding the image into a bitmap first. That couples two unrelated test classes and adds a needless decode step. The fixture should just be the encoded PNG written to a temporary file.

Right now the `png(width, height)` helper in `ColorMatchServicePluginTest` has three steps. It gets PNG bytes from `TestImages.png` with a gradient of `Color.rgb(x, y, 80)`. It decodes them with `TestImages.decode`. Then it hands the bitmap to `EnhanceServicePluginTest.png(folder, ...)`, which probably re-encodes it and writes it into the temporary folder. The bytes are already a valid PNG, so the decode and re-encode round trip adds nothing. It also makes this test depend on a static helper in a different test class, which can break if that class changes.

I'll make the helper write the `TestImages.png` bytes straight into `folder.newFile()` with `Files.write`, then return the file path, which needs the `java.nio.file.Files` import. PNG is lossless, so the pixels the plugin reads should stay the same and the existing assertions, including `shown`, should still hold. This fits the wider cleanup that drops ad-hoc construction in the other plugin tests, where `HashMap` building gives way to `Dart.args`. After the change I still need to check whether anything else calls `EnhanceServicePluginTest.png`.